Moving money between two wallets has two problems. If the amount field is empty or holds something that is not a number, such as ".", pressing the transfer button crashes the app instead of doing nothing. And if the source wallet saves but the target wallet's save then fails, the amount is taken from the source and never arrives anywhere. A bad amount should simply move nothing. A transfer that fails halfway should leave the source wallet with its money, so balances stay trustworthy.

Today the click handler returns early when both wallets are the same. It then reads the amount with Float.parseFloat on the edit text. That call throws NumberFormatException for an empty string or a lone ".", and nothing catches it, so the fragment crashes. The handler then adjusts both wallets in memory. The target gets the amount times fromToRatio. Next it writes the source through mViewModel.updateWallet and writes the target only after that write reports true. That ordering covers a failed source write. It does not cover a failed target write: the source is already saved with the amount taken off.

For the parse, I wrap it in a try and return from the catch, the same way the other amount fields are being guarded. I keep transferValue as a single assignment so it stays effectively final, because the nested observers use it. For the second problem, I check the target write's result. When its status is ERROR, I add transferValue back onto walletFrom and write it again. That needs a status getter on Resource, which is being added, and an import of Status. A full rollback in the repository would be cleaner, but the fragment already chains the writes through observers, so compensating there is the smaller step. The refund write is fire-and-forget: if it also fails, the source stays short. I also need to check what getData() returns on an ERROR resource. The existing true-check unboxes it before my branch runs, so a null there would throw.

A test should cover three cases. An empty or "." amount leaves both wallets unchanged and does not crash. A successful transfer still shows the toast. A target write that returns ERROR restores the source to its balance before the transfer.